This playlist manager still calls the old `Playlist` loader and expander members, and they no longer match the API the other playlist managers now use. Among those calls are the reading/writing and started checks, `lastModified`, `toPlaylist`, `addTracks`, `cacheKey` and the playlist's `sourceName`. The service has to be moved onto the shared API so that it builds and behaves like the sibling managers. Cancellation in `onDestroy`, the cache freshness decision and playlist expansion must keep working as they do now.

Right now `onDestroy` marks the loader `CANCELLED` when it is reading or writing, but only if the status is not `SAVING`. It cancels the expander when it is started or running. The load path calls `loader.load` and, unless the loader is cancelled or failed, computes the age from `loader.lastModified`. It then takes the playlist through `toPlaylist` when the age is within bounds, or when the check is disabled. The expansion path builds the expander from `playlist.sourceName`, copies `cacheKey`, and calls `addTracks(...).build()`. The sibling managers are moving to one vocabulary: `isPending`/`isRunning`, `timestamp`, `getPlaylist`, `expand(...).build()` and `playlist.name`. This file has to follow so that it compiles against that same `Playlist` API.

I map each old member to its counterpart rather than rewrite any logic. Reading or writing becomes pending or running. Started or running on the expander becomes pending or running. `lastModified` becomes `timestamp`, `toPlaylist` becomes `getPlaylist`, `addTracks` becomes `expand`, and the constructor takes `playlist.name`. `cacheKey` has no direct counterpart. Where the siblings copy fields into the expander, the nearest thing here is to set `expander.playlistId` from `playlist.id`. The constructor already receives that id, so this is probably redundant but harmless, and I still need to confirm what the expander exposes.

The freshness condition stays exactly as it is. A non-positive `maxCacheAgeMillis` disables the check, and a negative age counts as stale. Tests should pin down these cases: an age at exactly `maxCacheAgeMillis` is fresh, a future timestamp is stale, a pending loader is cancelled on destroy while not saving, and a loader is left alone while saving. Expansion should still copy the title, description and version. The sibling managers shown already use these names.